Across the app's activities and dialogs, view lookups still cast the result of findViewById to the widget type, for example (Button) or (EditText). Those casts are redundant, add noise and draw redundant-cast warnings from lint and the IDE. The lookups should read cleanly, and behavior should stay unchanged.

In this dialog's onCreateDialog, the layout set_pdf_page_dialog is inflated, and then pageInput, firstPage, lastPage and originalPage are fetched with explicit casts to EditText and Button. On a compile SDK where findViewById is a generic method returning T extends View, the target type is inferred from the assignment, so each cast does nothing at compile time. Removing it changes nothing at runtime. If the layout ever held a different widget type under one of these IDs, a ClassCastException would still be thrown at the same assignment, so the failure mode is the same too.

I am doing this cleanup across the project, not just in this file, so FileSelectActivity, the split dialogs, MovePdfFileDialog and GeneratePngFileDialog get the same treatment. Where a cast feeds a local or field declared with the specific type, the inference holds. One spot still needs a look: any cast used inline in an expression, with no typed assignment, where the cast may still be needed. This needs no new test. A clean build plus the existing dialog tests, if there are any, should confirm the views still resolve.